In the inform-history parsing loop of the Kefu inform view-pager fragment, the local variable names do not match what they hold. The "gid" value is stored in a variable called type, "client_id" in one called friendId, and the unread flag in one called unreadable. This misleads anyone reading or changing how history entries are built. I want the names to match their content. The parsing, the arguments passed to the builder and the resulting entries must stay exactly the same.

Today the loop reads each JSONObject and puts optString("gid") into a variable named type and optString("client_id") into one named friendId. It reads "gid" a second time into gid. It then passes type, friendId and gid to the InformHistoryDomain.Builder. The result of isUnread from the activity's UnreadMenuManager is stored as unreadable, but it means "is unread", the opposite of what the name suggests. Nothing about the data is wrong. The problem is that a reader would think the first builder argument is a report type and that the flag is inverted. I'm renaming them to avatarGid, clientId and unread. The avatarGid name is my guess at why the builder gets gid twice; it is probably the avatar slot, and that still needs a check against the builder's signature.

I could drop the duplicate read and pass gid twice. I'm keeping the separate variable because it makes the first builder argument's role explicit, and it keeps the change a pure rename. The builder call, the arguments to .unread(...) and the unreadables list stay as they are. The try/catch per entry is also unchanged, so a bad entry is still dropped, and one that fails after its unread pair is recorded keeps that pair. Behaviour is unchanged, so a parse test only needs to confirm that entries still carry the same gid, client id and unread values as before.